The simple and progress dialog factories now use different parameter names, so the error dialog and the two "please wait" progress dialogs in the smart tickets screen no longer compile. These call sites need to be brought in line with the current dialog API. Each dialog must look and behave exactly as it does today: same title, message, buttons and cancelability.

The error path builds a SimpleDialogFragment from a title resource, the text from `result.getErrorMessage`, and positive and negative button resources, with `cancelable = false`. Two progress helpers build a ProgressDialogFragment. Both show `edsdk_please_wait` as the main line and a cancel button only when `hasCancelButton` is true, passing 0 otherwise. The synchronize variant also shows `edsdk_ticket_synchronize_message` as secondary text. The dialog factories have renamed their parameters, and these calls still use the old names.

This is a mapping exercise, and the progress dialog needs the most care. The old title slot is now the primary message slot (`messageRes`). The old message slot is now the detail slot (`messageDetailRes`). The cancel text slot is now `buttonRes`. I should map by role, not by matching words; a naive `messageResId`→`messageRes` swap would put the sync text in the wrong place. The refund confirm screen maps its old `messageResId` to `messageDetailRes`, so I'll follow the same convention.

I'm assuming a 0 for `buttonRes` still means no button, but that needs a check in the factory. Tests should pin down three things: which text lands in each slot, that the button is absent when `hasCancelButton` is false, and that none of these dialogs can be cancelled.